The view binding for the forgot-password screen depends on helper classes from a package named `s`, whose members are `b_2`, `c_2`, `a`, `b` and `c`. Nobody can tell from those names which call finds a view, which casts it, and which wraps a click. The screen's binding should use the standard helpers and click listener of the binding library the project already uses, like its sibling screens, while keeping behaviour the same. The same fields should be filled and the same six views should forward clicks to `onViewClicked`. This matters so the binding code can be read, checked against the library, and maintained in one consistent style.

Today `PwsForgetActivity_ViewBinding` fills its fields through three static calls on `s.c_2`, with unclear names. From the call sites, `c(source, id, desc, type)` finds and types a view in one step. `b(source, id, desc)` finds a bare view. `a(view, id, desc, type)` casts an already found view. Clicks go through anonymous subclasses of `s.b_2` that override a method `b(View)`, and each override forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The `s` helpers copy the shape of that library's own helpers under names that say nothing.

The fix is to point at the library's real helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override. The arguments stay exactly as they are, including ids, description strings and target types. Only the receiver and the method names change. I prefer this to renaming the members inside `s` into something readable. The sibling bindings for `UpdatePwsActivity`, `SelectTagActivity` and `LoginActivity` are moving to these same `butterknife.internal` classes. Keeping a private copy would leave two helpers that have to stay in step.

The structure of the constructor stays the same. Each clickable view is looked up once into `view`, cast into its target field, and stored in its `...View` member such as `ivEliminateView`, `tvCheckCodeView`, `btSubmitView`, `cbPwsView` or `cbSurePwsView`. Then it gets its listener. The last view, id 2131297021, has no field and is kept only in `clickView`. It is still given as a numeric literal rather than an `R.id` name. I am only swapping its lookup call here; the literal deserves a separate look.

There are edge cases in behaviour. I have to check that `c_2.b` and `c_2.c` fail on a missing id the way `findRequiredView` does, by throwing with the description string. If they returned null, screens that silently tolerated a missing view would now crash. The same question applies to `castView` against `c_2.a` on a type mismatch. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted back. I need to confirm `b_2` debounced the same way, or that no flow on this screen relies on fast double taps. The resend-code button `tvCheckCode` and `btSubmit` are the likely places where a change would be noticed.

Beyond this file, `unbind()` probably sets each stored view's listener to null and clears the target fields. It does not reference `s` by name, so it likely needs no edit, but I will check. The other bindings still importing `s.b_2`/`s.c_2` or `viewbinding.ViewFinder` should move too. After that the `s` package may have no users left and could be removed, which needs a search of the project first. The `LoginActivity` binding is also switching to `R.id.iv_login_eliminate`-style ids. That depends on layout changes outside this screen and does not affect the ids used here.

A test should inflate the forgot-password layout and run the binding constructor. It should assert that all nine typed fields are non-null and have the expected classes. It should perform a click on each of the six clickable views and check that `onViewClicked` receives that exact view. It should check that a layout missing a required id throws an exception naming the field. Finally, it should call `unbind()` and check that the fields are cleared, that a second `unbind()` fails, and that clicks no longer reach the activity.